The ActionDispatcher still refers to the ExoPlayer metadata type and its listener callback by the unclear names q_2 and y. That makes the media-metadata dispatch path hard to read and maintain. It should use the real type and the metadata-changed callback name, with unchanged behaviour.

ActionDispatcher is built with a kind code and a target. For kind 20, the constructor takes a com.google.android.exoplayer2.q_2, and invoke casts the target back to that type. It then calls y on a Player.EventListener. Those names say nothing about what happens: the target is the player's MediaMetadata, and the callback is onMediaMetadataChanged. I am renaming both places together, the kind-20 constructor parameter type and the cast plus call in invoke. If only one side changes, the cast and the constructor disagree.

I keep kind 20 and the dispatch shape as they are, so nothing changes at runtime. This only works if the MediaMetadata type and the onMediaMetadataChanged method on Player.EventListener actually resolve in the project. I still need to check that, and also check for any callers that still build the dispatcher with q_2. A test should create the dispatcher from a MediaMetadata, invoke it on a mock EventListener, and confirm that onMediaMetadataChanged receives that same instance.